The upload-failure tests for reports each repeat the same long setup before they reach what they check. That setup creates an album image, opens the report details screen, opens the image picker from the dialog, selects the first image and hands the result back. Because it is copied into each test, a change to the picking flow has to be made in several places, and the tests are harder to read. The setup should exist once, read as "a report with one picked image", and let each test go straight to its own failure and retry checks. No behaviour should change.

In this test class, the test for a report whose image cannot be uploaded and the test for a retried report both begin with the same dozen or so steps. Each one creates a camera image with Media.image, starts ReportDetailsActivity through StarApplication and builds the started activity with Robolectric. It then taps the first image cell, chooses the picker option in the latest ShadowDialog, builds PickMediaActivity from the intent started for a result and waits with idleUntil for the first row. Finally it ticks tvNO, confirms with tvRightButton and feeds the picker's result back with receiveResult. Only the phone number passed to signIn and the steps after this block are different.

I'll move the shared block into one private function in the test class that returns the ReportDetailsActivity, with a short doc comment saying it attaches an album image through the picker the way a user would. Each test keeps its own signIn call before calling the function, because the sign-in numbers differ and because signing in is part of each test's setup, not of picking an image. The helper returns the activity itself rather than only its binding, since the second test calls findViewById on it and uses it with shadowOf. A JUnit rule or an @Before method could do the same job, but signIn has to run first with a number that depends on the test, so a plain function called from each test is simpler.

The order of steps and every argument stay the same, including start(app, ContentIllegalType.entries[0], 7, 0), so both tests should pass without changes. The first test's check that rvImages holds 2 items stays in the test, right after the call. The imports the tests already use are still needed.